If I record a voice message, confirm it, and then return to the voice screen and make a text to speech instead, the review screen plays the wrong audio. It should play the spoken text, exactly as it would for a message that only ever had that text to speech, and its play button should be usable. Today the earlier recording seems to stick around in the scenario the review is handed, even though the user replaced it. Someone checking a message before launch then hears audio that will not go out.

The scenario carries a recorded audio slot on the message, recordedWAVFile, and the review screen plays it from a temp_out.wav file. That file lives in the external music directory when storage is mounted, and in the app's files directory otherwise. MessageControlCenter treats this same slot as the spoken text's audio: when voice is unticked and a text to speech exists, it clears textToSpeech and recordedWAVFile together. So one slot serves both a recording and a TTS. My guess is that making a TTS after confirming a recording leaves the old recording in that slot, and the review then writes and plays it. I still need to check what the TTS screen does with recordedWAVFile once the TTS is saved.

The fix belongs wherever the TTS is created. Once the server accepts the TTS, the audio the review receives should be the server's WAV for it, and it should replace any earlier recording. I prefer this to having the review choose between a recording and a TTS itself. Other code already treats recordedWAVFile as the single thing the review plays, and moving that choice into the review would mean reworking it too. Taking the audio from the server also means the review matches what would actually go out.

The test in MessageVoiceTest should follow the real flow. It grants the audio and storage permissions first so no permission request comes between screens. Then it records a tone, confirms it, rebuilds VoiceControlCenter from the confirmed extras, taps the TTS button, types a sentence, and opens ScenarioReview from the next tap. After tapping the details row, it waits for messageNameTextView to be visible before checking anything.

For the expected audio, the test creates a separate message that has only the same TTS, with the same language and voice, and decodes that message's WAV data. The played file should be exactly 44 bytes longer than those decoded bytes, and play_button should be enabled. Comparing lengths keeps the test independent of sample content. A tone recording of a different length would fail it, which is the regression I want to catch.